The tracking entry points in RoomRatTracker for page views, appear events and click events only accept mutable maps. Callers who build parameters with AnalyticsParams get a read-only map back, so they have to copy it into a mutable map at every call site before tracking anything. That is noisy and easy to forget. It also makes it look as if the tracker is allowed to change the caller's map. These methods should accept any map of parameters, including the read-only output of AnalyticsParams.build(), and must leave the caller's map unchanged.

Right now trackPageViewWithRef, trackAppearParams and trackClickParams take a MutableMap<String, Any?> and write straight into it. They set "etype", "actype" and "ref", and for appear events they also touch the target element. Inside this class, trackCompleteParams, the appear helper that sets login_status, and trackPageViewWithStatus all call build() on an AnalyticsParams and then toMutableMap before passing the result on. So build() probably returns a read-only Map. The mutable signature pushes that copy onto every caller, and a caller who passes its own mutable map has it changed as a side effect.

I'll widen the parameter type of all three methods to Map<String, Any?> and copy it to a mutable map inside, shadowing the parameter name so the existing assignments keep working unchanged. One other option is to make build() return a mutable map. I'd rather not, because that leaks mutability out of the builder and helps only that one source. Copying at the point of use covers every caller and drops the side effect on the caller's map. The maps are small, so the extra copy costs little. Widening from MutableMap to Map is source-compatible for Kotlin callers, because a mutable map is still a Map. Because Kotlin's Map and MutableMap both map to java.util.Map, Java callers see java.util.Map in both cases, so they should be fine too. After the change, the three internal callers can pass build() directly.

The override behaviour must not change. The stored ref still replaces any ref the caller supplied. trackPageViewWithRef still falls back to the stored ref when newRef is null or blank. trackAppearParams without a targetEle still keeps whatever target element the caller set. Other call sites across the project that now do toMutableMap themselves probably still work, and they can be simplified, but that needs a look.

A test should pass a read-only map (for example mapOf or a build() result) to each of the three methods and check that no exception is thrown. It should check that the sent event carries the expected etype, actype and ref. It should also check that the caller's map is unchanged afterwards.